Two problems show up on the rock (shake) screen. First, if copying the bundled database to the card breaks off partway, for example because the card is full, a half-written file is left behind. Every later start sees that the file exists, skips the copy, and works with a broken database for good. Second, a single shake produces several accelerometer readings above the threshold, so one shake can draw more than once and start the next screen repeatedly. A failed copy should be retried on the next start, and one shake should draw exactly once.

Today RockActivity copies R.raw.fymj to the card only when the database file does not exist. The copy opens the input stream and a FileOutputStream, loops over read, and closes both only after the loop finishes. If a read or write throws midway, the catch block just logs. The streams stay open, and the partial file stays on disk. Because the only guard is exists(), that stub is never replaced. SettingActivity, CollectActivity and OneDayActivity have the same copy logic, so they need the same fix.

I considered checking the file's size or validity at startup. I prefer to clean up at the point of failure. I will wrap both streams in try-with-resources so they always close, and delete the database file in the catch block. A failed copy then leaves nothing behind, and the existing exists() check on the next start performs a fresh copy. This keeps the current rule that an existing database, including user collections, is never overwritten.

For the shake, onSensorChanged reacts to every accelerometer event where an axis exceeds 15 in absolute value. A real shake crosses that threshold for several consecutive events. I will unregister the listener from mSensorManager on the first qualifying event, so the draw, the vibration and the start of the next activity happen once. The activity is finishing at that point, so it has no reason to keep listening.

The tests should pin down both behaviours. For the shake, I will send the same over-threshold event a second time and assert that no further activity is started. For the copy, I will delete the database file and launch a subclass whose getResources wraps the real one with a shared TestSupport helper. That helper makes raw reads throw an IOException after 8 KB. Setup of that subclass throws a RuntimeException, probably because later code in the activity hits the missing database, so the test asserts that. It then asserts that the database file does not exist afterwards. Finally, a normal RockActivity start must leave a full database with 1335 articles. SettingActivity gets the same kind of test.